The abstract accessor on `BaseAttribute` is called `getName()`, but every implementation returns the attribute's current value. Examples: an install time rendered as a string, a boolean such as whether power is connected, a system property, or a JSON description of the network. Attributes also have a separate `name` field, which query building uses next to this accessor. A call like `prop.name, prop.getName()` reads as if it passed the name twice. The accessor should be called by what it returns, everywhere it is declared, overridden, called or mentioned in docs. Nothing the attributes report should change.

Right now `BaseAttribute` declares `public abstract String getName()` and builds `hasValue()` on top of it as `getName() != null`. The concrete attributes each override it to return their reading. `InstallTimeValue` returns `Long.toString(installTime)`. `PowerConnectedProperty` returns `Boolean.toString(pluggedIn)`. `SystemPropertyOverride` reads `System.getProperty(...)`. `NetworkInfoProvider` returns null unless both the IP address and the network type are set. None of these is a name. In `RecoveryController`, the code that fills `DeviceInfo` and `DeviceEnvironment` calls `getName()` on every attribute, then passes the result straight into setters like `setApplicationHash` and `setOperatingSystemVersion`, or through `ProtoEnumUtils.parseBoolean` and `Double.valueOf`.

The problem is only about naming, but it costs something real. Attributes carry a `name` field, and `QueryStrings` calls `addToMultiMap(queryParams, prop.name, prop.getName())`. To a reader that looks like a key being paired with itself. Anyone adding a new attribute can easily return its identifier from `getName()` instead of its reading, and the compiler would not object. Naming the method `getValue()` makes the contract match what callers already assume. It also fits `hasValue()`, which is defined in terms of it.

I am renaming the abstract method outright rather than adding `getValue()` next to it and deprecating `getName()`. An alias would keep the misleading name around as a second way to read the same data, and the abstract method would still have to be one or the other. Because the method is abstract and every override carries `@Override`, a clean rename is enforced by the compiler. Any subclass I miss fails to build instead of quietly keeping a stale method. That is why I prefer the hard rename to a gradual one.

Everything that touches the method has to move together. That means the declaration and `hasValue()` in `BaseAttribute`, and each override (`InstallTimeValue`, `SystemPropertyOverride`, `PowerConnectedProperty`, `NetworkInfoProvider`). It also means `ProtoEnumUtils.isFlagSet`, the loop in `QueryStrings`, and every read in `RecoveryController`. In `RecoveryController` that covers the application hash, device model and manufacturer, the OS version, the boolean environment flags, the input method, fingerprint, signer hashes, network JSON, battery level, and the four location coordinates. The Javadoc in `NetworkInfoProvider` links `{@link #getName()}` and mentions `getName` in prose, so both need updating or the docs will point at a method that no longer exists. There are probably more subclasses and callers elsewhere in the project. I will search for every `getName()` reached through a `BaseAttribute`, and take care not to touch unrelated `getName()` methods on other types.

The behaviour around edge cases should stay exactly as it is, because only the method name changes. `isFlagSet` still throws a NullPointerException for a key missing from the map. A null network value still adds an empty list. A null or non-numeric battery reading still gives 0. A bad location coordinate still stops at the first NumberFormatException, leaving the earlier fields set. `PowerConnectedProperty` still reports false before its first `validate`. I am not changing any of that here.

Tests should show that the rename is behaviour-neutral. For each attribute, `getValue()` should return what the old accessor returned. `PowerConnectedProperty` should give "false" before `validate`. `NetworkInfoProvider` should give null when either piece is missing, and `hasValue()` should follow that. `SystemPropertyOverride` should return the live property value. At the request level, a test can check that the built `DeviceEnvironment` and `DeviceInfo` carry the attribute values, for example a battery reading of "85" becoming 85. It can also check that query strings pair each attribute's `name` with its value.